The narrative data generator reruns its set-filter collection block on every call while any one of its four collections is still empty, such as when no set filter is a date. Each rerun appends duplicate set entities and dates. The block should populate them only once.

The guard combines four emptiness checks with OR: setFieldIds, setFilterFieldIds, setEntities and setDates. The block is meant to fill them once. But some of them can legitimately stay empty. When no set filter is a date, setDates stays empty, so every later call enters the block again. setFieldIds and setFilterFieldIds are sets and absorb the repeats. setEntities and setDates keep getting the same items appended, so the narrative data collects duplicates.

I am switching the OR to AND, so the block runs only while all four are empty. That means it runs on the first call, and on a later call only if the first one produced nothing at all. Rerunning in that case appends nothing, because nothing was found before. Clearing the lists before refilling would also stop the duplicates, but it would redo the work on every call.

I am also rewriting the comment to match the new behaviour. A test should call the generator twice with set filters that include no date, and check that setEntities does not grow on the second call.